InnovateHomeJumper, along with the other router jumper classes, reaches ARouter through classes and methods with unclear short names, such as a_2.c(), a(path), A() and R(key, value). That makes each route hard to read, review and extend, and ties the code to names nobody can explain. The jumpers should use ARouter's public, documented API instead. Every route must keep its path, its extra keys and values, and its return-cast behaviour. Callers of the jumpers should see no change.

Each method in InnovateHomeJumper builds a route with a_2.c().a(PATH_...) and finishes with A(). The fragment, config and form getters cast the result to Fragment, IInnovateConfig or IForm.Get. jumperInnovateServerActivity keeps an intermediate postcard, typed as the unclear com.alibaba.android.arouter.a.a_2, and calls R(KEY_INDEX, index) on it before A(). Going by how these calls are used, c() is the router singleton, a(path) builds a postcard, A() navigates, and R puts a String extra. I plan to write them as ARouter.getInstance(), build(path), navigation() and withString, with the postcard typed as Postcard. I am not adding a wrapper around the unclear names. A wrapper would keep the obscure calls alive underneath, while the public API is what anyone reading a route expects to see.

Behaviour has to stay the same. The casts remain as they are: a null result still passes through and a wrong type still throws ClassCastException, which the getForm doc comment describes. KEY_INDEX still carries index as a String. The doc comment above jumperInnovateServerActivity mentions an int, so I should check how the target reads it, but I will not change the extra type here. jumperStyleChangeActivity still discards the navigation result.

The same rewrite is needed in the sibling jumpers. In SmallFunctionJumper, I becomes withBoolean and the "isFromAc" key is kept. In ServiceJumper, N becomes withInt. HomeJumper and DoorJumper get the same treatment, and so do any other jumpers that still import the short-named classes. A test should check that each jumper builds the expected path, and that its extras arrive under the same keys with the same types. It should also check that the cast getters still return null or throw as before.